The composable wrapper classes are declared against placeholder types: SuspendFunction as the interface and ComposeProvider for the captured content lambda. Because of this they do not line up with the real Compose runtime and Kotlin function types. ExportInvoker needs to use the real types so it compiles and interoperates like its sibling classes.

ExportInvoker implements SuspendFunction, yet its invoke takes two Objects, a composer and a changed-flags argument, and casts the first to Composer. That is the shape of a Kotlin Function2, not a suspend function. The handler field and its local copy are typed as ComposeProvider, which probably stands for the composable lambda object the runtime hands in. I am moving the related wrappers (ForwardingInvoker, ShareContentLambda, RunWithOptions, TextFieldComposable, FlowRowContent and the rest) onto kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambdaImpl, so this class has to follow or the callers that pass these objects around will disagree on types.

The fix retypes the interface, the handler field and the local in invoke. It adds imports for Composer, ComposableLambdaImpl, Unit and Function2. Retyping is better than adding adapters because the shape of invoke already matches Function2. I still need to check whoever constructs ExportInvoker and assigns handler, to make sure they supply a ComposableLambdaImpl. A compile of the whole module is the real test. A behavioural check is that invoking with a Composer still forwards scope, config, handler, flags and mode unchanged.